In the notice-news group list, rows that have no headings sometimes show headings belonging to another group. This happens after scrolling, when a recycled row keeps what it showed before. A row whose heading list is empty should show no headings at all. Separately, tapping an item inside a group's grid crashes if no item listener has been registered on the outer adapter. Both problems make the screen unreliable and need fixing.

In onBindViewHolder, the horizontal heading recyclerView gets a layout manager and an AddNoiceNewsHeadAdpter only when infor.getHeadlist().size() > 0. When the list is empty nothing is touched, so a recycled AddNoicenewsItemHolder keeps the adapter left from its previous bind, and the row shows another group's headings. The existing comment even says so. The smallest fix is an else branch that clears the heading recyclerView's adapter with setAdapter(null). I considered always binding a head adapter with an empty list, but clearing the adapter is simpler and makes the empty state explicit. The layout manager can stay as it is, because the non-empty path sets a new one every time. I'll also rewrite the comment to describe the cleared state.

The inner grid adapter's item callback forwards straight to itemlistener.setitemlistener(position, postion, o, state). If nobody has set itemlistener, that call throws a NullPointerException. A null check keeps taps harmless until a listener is registered. A test should bind a row with headings, then rebind the same holder with an empty headlist, and check that the heading recyclerView's adapter is null. It should also trigger an inner item tap with no outer listener set and check that nothing throws. With a listener set, the outer row position and the inner position should both still be passed through.